Several widget classes, MenuItem2 among them, still carry explicit casts that the declared types already make unnecessary. These casts add noise and draw redundant-cast warnings. The code should drop them and keep its behaviour exactly as it is.

In MenuItem2's tree-clearing code, the loops walk a child group and a parent's children. Each step assigns `p` as a MenuItem2 through an explicit cast from `firstChild` or `focusNext`. Inside the loop, `clearTree((MenuItem2)p)` casts again, but `p` is already declared MenuItem2, so that cast does nothing. The casts on `firstChild` and `focusNext` are different. Those fields are probably typed more broadly, so those casts stay. Only the cast on an expression whose static type already matches can go. The same kind of cleanup applies in SelectBox, for example where `item` is assigned to `wheel.lastChild` or `selectedItem`. It also applies in UiManager, where `List<StyledElement>.get(i)` is cast to StyledElement.

Removing a redundant cast cannot change overload resolution or runtime behaviour when the static type is already the target type. A compile check is the real verification. Menu tests that build and clear item trees should keep passing unchanged. The remaining files with similar casts still need a look.